The helper interfaces that the detail screens use to reach their host activity have names that say nothing. SpaceDetail, ExhibitionDetail, GuideDetail and ArtistDetailPage take a "HolderProvider" whose getHolder() really returns the image loader. They call findViewById2 to look up views, and applyTheme() only to get a Context. A reader can't tell what any of these do without opening the interfaces. The names should describe what each thing is, so the detail classes read plainly and newcomers stop misusing them. Behaviour must stay exactly the same.

Today SpaceDetail holds a HolderProvider and gets its image loader by calling getHolder(). It then calls loadImage with the id, the "gallery" prefix, the poster view and the 1.2213740458015268 ratio. In bindViews it looks up hall, time, address, phone, introduction, layout_back, layout_home and poster through ViewHost.findViewById2. None of these names says what the method does. getHolder() hands back an image loader. findViewById2 is a plain view lookup. In the sibling classes, applyTheme() is used only as a Context source for LayoutInflater.from, CommentAdapter, ImageUtils.heightForRatio, new ImageView and getResources(). So the problem is naming, not logic.

I'm renaming the interface to ImageLoaderProvider with getImageLoader(), and on ViewHost I'm renaming findViewById2 to findView and applyTheme to getContext. I could have left the old names and added documentation, or added new names beside the old ones. Either way the misleading names stay in the calls, and a second spelling for the same lookup only adds confusion. A straight rename keeps a single name for each concept. The interface declarations and every class that implements them, probably the activities, still need a look and must change along with the callers. Otherwise the build breaks. SpaceDetail doesn't touch applyTheme in the visible code, so it only gets the provider and findView changes. ExhibitionDetail, GuideDetail and ArtistDetailPage get the getContext change too.

Every argument, tag prefix and ratio stays as it is. The null and empty checks on "time" and the other keys stay unchanged. So does the setTag("gallery" + id) done before loading. I need to check that no caller goes through reflection or string names, and that an implementing activity's new getContext doesn't clash with an inherited Context method in a harmful way. It should return the same Context applyTheme did. A test should build each detail class against a fake ViewHost and ImageLoaderProvider. It should check that the poster view is tagged with the prefix plus the id, that loadImage gets the same arguments, and that each view id is looked up through findView.